In the masked phone input, selecting and deleting several characters from the middle of the number wipes the wrong digits: slots are cleared starting from the end of the raw value rather than inside the selection. Deleting a range should clear exactly the digits in that range. Separately, the "+7 (8" reset case can leave stale digits behind in the raw value.

When more than one character is removed (count > 1 and count < maskToRaw.length), the current code sets rangeStart to rawText.length - 1. The loop then clears count - after slots walking back from the very last raw slot, with curr >= 0 as its only floor. Deleting a selection in the middle therefore erases the tail of the number and keeps the selected digits. The fix is to start from the last mask slot inside the removed span, using findPreviousMaskPosition(start + count - 1). The loop should also stop at the first slot of the span, found with findFirstMaskPosition(start), so it can never run into digits before the selection. I keep the lower bound at 0 for single-character deletes, so the loop behaves as it does now in that case. The count can be larger than the number of raw slots in the span, because literals are included, so the floor is what keeps the loop inside the span.

In the isFirst8 branch, setText(mask) resets what is shown but rawText keeps its old contents. I'll fill it with charRepresentation before that call so the raw value matches the empty mask. Tests should cover three cases: a middle-range delete clears only the selected digits, a range that includes literals stays inside its bounds, and after the "8" reset the raw text is empty.